The bill-payment fragments, including the telecom bill screen, still read the token, balance and stored wallet, and clear input errors, through the old loose helpers `util.PreferenceHelper` and `util.NavigationHelper`. Other screens are being moved onto the app's own view utilities under `ir.normevia.idpay.view.util`. Until the telecom screen is moved as well, the codebase keeps two parallel helper paths for the same job. The screen should use the shared preference and view utilities like its siblings, with the same keys and the same behaviour at runtime.

Right now, when its view is created, BillTelecomFrg builds a "Bearer " header from the stored "token" object. It reads "balance" as a String with an empty default. If a "wallets" object is stored, it reads it a second time to take its id. It also calls NavigationHelper.clearError on binding.inputLayout. All of this goes through util.PreferenceHelper and util.NavigationHelper. The gas, gas confirm, MCI and electric fragments are moving to ir.normevia.idpay.view.util.PreferenceUtil and ViewUtils, so this one has to follow. Otherwise it stays the last caller holding the old helpers alive.

I'm doing a straight one-for-one swap with no restructuring. PreferenceHelper.getObject becomes PreferenceUtil.getObject. getValue becomes getPreference with the same key and default. NavigationHelper.clearError becomes ViewUtils.clearError. I'm also tempted to fix the double fetch of the wallet object into a single local read. I'll leave it alone, because the sibling fragments keep the same shape and the comment already documents it. Keeping the change mechanical makes it easy to review across all the files. The same goes for the pay button's enabled state, which this screen doesn't set while BillMciFrg does. That isn't part of this move.

Before this lands I need to confirm that PreferenceUtil.getPreference returns the same stored value, and the same "" default, that PreferenceHelper.getValue did. The (String) cast depends on that. I also need to confirm that getObject still returns null when nothing is stored, since walletId relies on staying null in that case. I'll check that no other file still imports the old helpers before deleting them. A test should check three things. With no stored wallet, walletId stays null. The balance default comes back as an empty string. The header is "Bearer " followed by the token.